The lines tab's code refers to its views through several ad-hoc binding types, including LineInputBinding, LinesBinding, ViewBindingHolder and FavoriteListBinding. Some of these expose vague field names such as sixthView and fourthView. The tab's code should share one view binding for its layout with clearly named views, so pressing Enter or Search in the line input keeps triggering the add-line button.

In EnterKeyListener, a key press that is not KEYCODE_SEARCH or KEYCODE_ENTER returns false. For either of those two keys it takes holder.binding as a LineInputBinding, checks it is not null, and calls performClick on its addLineButton. The lines fragment's binding is becoming a single layout binding, FragmentLinesBinding, for fragment_lines. That binding holds lineInput, addLineButton, recycler, adView and the other views of the tab. So the local here has to take that type, or it will not compile against holder.binding. The field name addLineButton exists on the new binding, so only the declared type and its import change. I keep the null check and the performClick behaviour as they are.

The same retyping is needed wherever the fragment's binding is read. That includes RenameDialogCallback, MultiTaskRunnable (recycler and adView replace sixthView and fourthView) and LinesScreenClickListener. Other callers probably need a look too. A test should check that Enter and Search each click the add-line button and that any other key returns false.